The component that wires up the local resume presenter no longer matches the data and repository layer it depends on. It still refers to factory classes that have been renamed or retired across the project, so it is out of step with the other presenter components and probably fails to build. The wiring needs to be brought in line with the current names, the way the other components are being updated, while keeping the same providers and the same creation order. This matters because a single stale component can block the whole module from compiling.

Right now this component builds its providers through names that have gone stale. The cache data source provider is created through the CacheDataSourceFactory in the model package. The resume repository comes from DataRepositoryFactory, built from the repository factory and the remote service manager. The chapter repository factory provider comes from ChapterRepositoryFactoryProvider, built from the remote service manager alone. The other components' imports are moving to names such as ActiveUserDataSourceFactory and ApiServiceFactory. So this file probably refers to classes that no longer exist under these names, and the whole fix is to repoint the calls.

I'm keeping the edit narrow. Each provider field gets the same arguments in the same order. cacheDataSourceProvider is now built through ActiveUserDataSourceFactory.create(cacheDataSourceMembersInjector, application). resumeRepository comes from RepositoryProvider.create(repositoryFactory, remoteServiceManager), imported normally. chapterRepositoryFactoryProvider comes from a fully qualified ApiServiceFactory in the repository package. I'm qualifying that one because another file imports an ApiServiceFactory from the model package, and the full name makes plain which class is meant. The imports for ChapterRepositoryFactoryProvider and DataRepositoryFactory get dropped so they don't dangle.

The ordering note still applies. UserInfoRepository injection depends on resumeRepository and chapterRepositoryFactoryProvider, so both have to be created first, and I'm not moving any assignments. What I still need to check is that each new factory's create signature really takes these argument types, and that the results still fit the declared field types. ActiveUserDataSourceFactory in particular has to produce a provider that fits what the field expects for a cache data source. The most useful test is simply that the component compiles and builds its graph. After that, a presenter built through it should get a working resume repository and user info repository.